Code that gets its resources through the shared resource provider can fetch plain drawables but has no way to get one tinted with a color resource. Callers need tinted icons without reaching for a Context, so the provider should offer tinted drawable lookup too.

ResourceProvider wraps a Context and exposes lookups such as getDrawable, which returns ContextCompat.getDrawable(context, id), plus getDimensionPixelSize and others. The need is a drawable tinted with a @ColorRes color. Presenters or view models that only hold this provider would otherwise have to tint the result of getDrawable themselves with a color from the provider, or reach for a Context. The project already has a Context extension, getTintDrawableCompat in the base utils ktx package. Delegating to it keeps the tinting behaviour identical to places that call the extension directly. Re-implementing the tint here with DrawableCompat would risk drifting from it.

The new method takes @DrawableRes and @ColorRes parameters and returns Drawable?, matching getDrawable's nullability when the resource cannot be loaded. I still need to check whether the extension mutates the drawable before tinting. If it does not, the shared cached instance might get tinted for everyone. Only an import and the delegating method are needed here. Since the class is open, subclasses or test fakes may want to stub this method. A test should confirm that the method delegates with the same id and color, and that the returned drawable carries the expected tint.